Presenters set their empty/loading view by passing bare integers to bindEmptyView (0, 1, 2, 3). It is hard to tell which number means loading, success, network error or no data, and easy to pass the wrong one. The state should be named at every call site, with no change in behavior.

Right now BookCornerPresenter calls getView().bindEmptyView(3, "") in both onViewCreated and reFetchData before loadCornerBookList(). From the other presenters I read the mapping: 0 is success, 1 is network error (the comments call it the error state), 2 is no data with a tip string, and 3 is the loading/prepare state shown before a fetch. The same bare numbers appear across the read-plan, group book corner and callback classes. I am replacing them with named constants in Const: EMPTY_VIEW_STATE_SUCCESS, NET_ERROR, NO_DATA and PREPARE.

I prefer constants to an enum here. bindEmptyView keeps its int signature, so callers elsewhere still compile and behave the same. The work is a value-for-value swap. I must check that each constant equals the literal it replaces, especially PREPARE = 3. I must also add the Const import wherever it isn't already visible, and this file probably needs one. A test, or a check of the constant values, should show that the loading state still appears before each fetch.